The Robolectric test classes each set up the same per-test fixture on their own: a fresh Realm, a default account for child c1001, and a started quiz server that is stopped afterwards. Some classes do this with @Before/@After methods, while others share a rule and an offline helper defined inside AnswerQuestionsTest. PaperListTest also switches the network off with its own ConnectivityManager shadow code. The fixture and the offline step should each exist in one place, in the shared test support, and every test class should use it. That way the setup cannot drift between classes, and unrelated tests stop depending on AnswerQuestionsTest.

Today PaperListTest holds a QuizServer field. Its @Before calls TestSupport.freshRealm, stores c1001/1001/123456 as the default account and starts the server, and its @After stops it. CheckQuestionsTest and PaperDetailTest do the same, though they start the server before resetting Realm. AnswerQuestionsTest already wraps this sequence in an ExternalResource returned by a static server() method, next to a static offline(Context) that nulls the active network info. AnswerPhotoTest and OverviewSubmitTest call both helpers, and PaperListTest repeats the offline code inline with a shadowOf on ConnectivityManager. The same fixture is written several ways, and the shared copy lives in a test class rather than in the support code.

I will move both pieces into TestSupport. The fixture becomes a public nested ExternalResource named LoggedIn. It does freshRealm, then storeDefaultAccount, then startServer, and in after() it calls stopServer. Its QuizServer is a public server field, and the offline step becomes TestSupport.offline(Context). I use a rule rather than a base class with @Before/@After because AnswerQuestionsTest has already shown the ExternalResource approach works. A rule also avoids forcing these Robolectric classes into an inheritance chain. I take the Realm-first ordering from the existing rule, so CheckQuestionsTest and PaperDetailTest change order slightly. Nothing in their setup seems to need the server before Realm is reset, but that is worth a check.

PaperListTest needs extra care because it stops and restarts the server partway through a test. In the paging test it calls stop() and later assigns a new server from startServer. The error test stops the server, calls stopServer on it, and then starts another. These assignments have to write into session.server rather than a local copy, so that the rule's after() stops whichever server is current and none is left running. This is why the field is public and not final. It also means stopServer will be called on a server that was already stopped in the error test. It was likewise called on an already stopped instance before, so that behaviour does not change, but stopServer probably needs to tolerate it.

The remaining work is small. The now-unused imports of Before, After, ExternalResource, QuizServer, Context and ConnectivityManager have to go, and each class declares @Rule public TestSupport.LoggedIn session. The existing assertions already cover the refactor: the empty-view toasts for server error, bad credentials and no network, and the absence of a paging toast after the server stops. If they still pass in every class, the fixture behaves the same.